The task-details repository no longer compiles against the regenerated BFF API client. The recover-task call and the section-component construction still use the old parameter names. Update the call sites so the module builds and task recovery and section mapping keep working.

The repository calls recoverTask on the BffApi with a named argument `body` for the RecoverTaskRequestBody. It builds TaskDetailsSectionComponent with a named argument `content`. The generated client now names these parameters differently, probably because the model generator changed its naming. It now expects `recoverTaskRequestBody` for the request body and `section` for the component's payload. Named arguments in Kotlin break at compile time when the parameter names change.

The comment there points out that the named body parameter is what selects the network overload and not some other recoverTask. So I have to keep a named argument and use the new name. Dropping the name and passing the argument by position could resolve to the wrong method. The request body stays empty, and taskId and offerId don't change. Other constructors of generated types in this file still need a check for similar renames. A test should pin that recover reaches the API with an empty body and that each section subtype maps into the component's `section`.